The contact adapters spell the listener parameter as "listner" in their click-listener setters and, in one adapter, in the view holder constructor. The typo makes the code harder to read and search. It should be spelled correctly everywhere without changing behavior or breaking existing callers.

In EditContactAdapter, setOnItemClickListner takes an OnItemClickListener named "listner" and assigns it to myListener. The EmergencyViewHolder constructor takes a parameter with the same misspelling and also assigns it to myListener. EmergencyContactAdapter has the same setter with the same typo. The problem is only the spelling. I rename these parameters to "listener" and update each place they are used.

I keep the method name setOnItemClickListner as it is, even though it is misspelled too. It is public, and activities or fragments probably call it by that name. Renaming it would mean changing every caller, which is a separate job. Parameter names are not visible to callers, so no other code needs to change. This is not the place to revisit how the holder writes to the adapter's shared field, so the code keeps doing exactly what it does now. No new test is needed. A clean build and the existing click handling behaving the same are enough to confirm the rename.